When a copied book's page is recognised by image target scanning, the page content comes from the parent book's download. It still carries the parent's book id, page id and book name. Playing it from the scanner therefore shows or tracks the parent book instead of the copy. The book details screen already corrects this for a copied book's first page. The scanner path should behave the same way: the played page should carry the copied book's ids and name, so scanning a copied book's pages behaves consistently with opening it from its details screen.

Right now, when a page is played from the image target flow, the code builds the tag file path from the book id and trackable name. It reads the JSON with MyUtils.readFileFromPath and shows the no-tag toast if that returns null. Nothing in this path knows about copied books. If the content was downloaded from a parent book, the JSON's book_id, id and book_name still refer to the parent. That is the mismatch. The book details screen probably already handles it using CopiedBookDataHolder, which holds the copy's book id, page id, name and an isParentBook flag.

My plan is to check CopiedBookDataHolder.getInstance().getIsParentBook() == 1 just before reading the file in playPage. When it is set, I call a private helper, rewriteForCopiedBook, that mirrors what the details screen does. It reads the tag file and pulls out book_id, id and book_name. It does plain string replacements across the whole serialized JSON with the copy's values, writes the file back with a FileWriter, and re-encrypts it with MyUtils.encryptJsonFile. Doing a textual replace rather than editing fields keeps every nested reference to those ids consistent. That is the same approach the details screen uses, and matching it avoids two divergent rewrites. The existing read in playPage then picks up the rewritten file unchanged. I need AndroidUtilities for isStringValid, CopiedBookDataHolder, and FileWriter/IOException imports.

Edge cases follow. If the file is missing or unreadable, nothing is rewritten, and the existing null check still shows the toast. The replacement only runs when all three source values are valid. The name is only replaced if the copy has a valid name, so a blank copy name doesn't wipe the title. Raw string replacement can hit unrelated substrings that happen to equal a short id; I accept that for parity with the existing behaviour. JSONException or IOException is caught and logged. In every case I call copied.resetData() afterward, so the flag doesn't leak into the next unrelated scan. I should still check whether readFileFromPath decrypts, and whether the file is plain between my write and the encrypt call, since the subsequent read depends on that round trip.

A test should cover two cases with the parent flag set. First, a tag file carrying parent ids and name comes out with the copy's ids and name after playPage's read. Second, the holder is reset afterward. It should also check that a blank copy name leaves the parent name intact. Finally, with the flag unset, the file is untouched.